The MNP Koin module no longer matches the constructors of the view models it builds. The named arguments it passes to MnpCartViewModel and PhoneNumberPortingViewModel do not line up with their current parameter names. The module should build again and wire the same dependencies as before.

The mnpModule builds MnpCartViewModel and PhoneNumberPortingViewModel with named arguments, each filled by get(). The names it uses no longer match the view models' constructor parameters. MnpCartViewModel already refers to selfPickupUiModelToAddressDataMapper internally. The module, though, still passes mnpDomainRepository, deliveryDvoToAddressDataMapper and tmpStorage. Kotlin checks named arguments at compile time, so the module probably fails to build. I'll rename those arguments to mnpLocalStorageRepository, selfPickupUiModelToAddressDataMapper and temporaryStorageRepository, and use mnpLocalStorageRepository for PhoneNumberPortingViewModel too.

I could drop the names and pass arguments positionally, since every value is get(). But named arguments keep the mapping readable. They also stop two same-looking get() calls from being swapped without anyone noticing. The mnpRepository and deliveryRepository entries stay as they are. The other view models in this module still need a check against their constructors. As the comment notes, a missing binding fails only when the view model is created, not at startup. A Koin module-verification test for both view models would pin that down.